The layout code behind the badge text field declares its local variables with short, unclear type names such as B0.k_2, W0.n_2, w0.a_2, W0.h_2 and B0.d_2, and starts its modifier chain from B0.k_2.a. This makes the Box layout hard to read, review and change. Sibling composables for badge cards, surveys and the country picker get the same cleanup. The locals should carry the public Compose types they actually stand for, and the modifier chain should start from Modifier.Companion. Rendering and the italic, bold and centered styling must not change.

Today TextFieldKt sets up its Box by hand. It starts a replaceable group, gets a measure policy, fetches the compound key hash and the composition locals, and builds a node factory and a content lambda. It then creates or reuses the node and writes the policy, locals and key hash through setters. The steps are right, but many locals are typed with an unclear short name. Nobody reading it can tell that `nodeConstructor` is a factory, that `boxContent` is a composable lambda, or that `setCompoundKeyHash` is a two-argument setter. The measure policy is already typed MeasurePolicy and the locals map CompositionLocalMap, so the same file uses two styles.

I want each local to name its real role. The modifier becomes Modifier and starts from Modifier.Companion. The node constructor becomes kotlin.jvm.functions.Function0, the setter kotlin.jvm.functions.Function2, the content ComposableLambda, and the Box alignment Alignment. That means importing Alignment and ComposableLambda. I could wrap these calls in helpers or rewrite the block as an ordinary Box call. But that would change how the group keys and node insertion run, and this work is about readability only. So I keep every call, group key and argument the same and change only the declared types.

The risk is assignability. I still need to check that W0.i_2.b fits Function0 and W0.i_2.i fits Function2. U0.W_2.i has to return something a ComposableLambda variable can hold, and B0.a_2.W has to be an Alignment. Probably the boxContent parameter of SnackbarUtils.invokeContent and the setter parameter of SnackbarUtils.updateKeyHash need a look too, so the wider declared types still pass without casts. Modifier.Companion must also be the same empty modifier that B0.k_2.a stood for, or any later chain from `modifier` would behave differently.

BadgeCardKt, SurveyComposables and DialogComponents get the same treatment, so the pattern reads the same everywhere. The build passing is the first check. A test should then confirm that the badge text field still renders inside its sized Box. It should also confirm that the italic, bold and centered flags from customStylingState still apply, and that focus and keyboard toggling on editing still works.